When I edit a value in the XSLT parameter dialog and then press Cancel, the edit still reaches the transformation scenario's parameters. Cancel should leave the caller's parameters exactly as they were. Edits should take effect only when the dialog is accepted.

Today updateData clears the model's data and adds the caller's XsltParameter objects into it. The list object stays separate, but the parameters inside it are the same objects the caller holds. A cell edit changes the shared object in place, so it reaches the caller even after Cancel. The comment on getParamsList even relies on that sharing. Copying only the list is not enough. I'll have updateData build a new XsltParameter from each element's getName and getValue. The table then edits private copies, and the caller sees changes only by fetching getParamsList after OK. The clear-before-copy caveat still applies when newData is the same list as data. I'll drop the sentence in getParamsList about shared objects.

Copying means any other XsltParameter state is dropped, so the two-argument constructor probably needs a look to confirm name and value are all it holds. A test should open the scenario dialog and edit a parameter value. It should then check that Cancel leaves the bundle's parameter unchanged and that OK keeps the new value. To press Cancel on the parameter dialog specifically, Gui needs a press overload that takes the dialog.